Three breed endpoints in the app's API interface (weight OCR recognition, video banner update and video frequency update) currently send their data as a form field named returnParamsBody holding a string. These calls should instead send their payload directly as the request body, presumably because the backend expects it that way. Without this, the calls can't deliver the payload correctly.

Right now recognizeWeightOcr, updateVideoBanner and updateVideoFrequency are marked @FormUrlEncoded and take a single @Field("returnParamsBody") String. Retrofit therefore sends a form-encoded body, returnParamsBody=... with the value URL-encoded. That is probably not what these endpoints expect, and the serialized payload ends up wrapped in a form field. My fix is to drop @FormUrlEncoded and have each method take @Body RequestBody. The caller then builds the body with the content type it needs, for example JSON, and Retrofit sends it unchanged. I'm choosing RequestBody over a typed request class, the pattern queryIotMonitorList uses, because callers already hold a prepared string and a raw body keeps their serialization as it is. I'll also check that okhttp3.RequestBody is imported in this interface.

The method signatures change, so every call site has to build a RequestBody instead of passing the string. Each needs a deliberate media type, probably application/json. I also need to confirm whether the server wants the bare payload or still expects it wrapped under returnParamsBody. A test should capture the outgoing request and assert three things: the body is exactly the payload, the Content-Type matches, and no form encoding is applied.